When a data request throws an exception while loading, the failure is only printed and then treated like a normal result. Listeners are not told the request failed, and local deletes for untracked items can still go ahead. A thrown exception should count as an error result.

Right now the catch block in the background load only calls printStackTrace. Whatever loadedObject held at that point, probably null or a partial value, is what finalizeRequest later reads from the fields set in the finally block. In the commit path, isError comes only from isErrorResult(result). If isErrorResult does not treat that leftover value as an error, the request looks like a success, and untracked items get deleted locally even though nothing was loaded. The comment there says deletes should happen only on success, so that breaks the promise.

I'll store the caught exception in loadedObject and treat any Exception result as an error in the commit path, before isErrorResult is asked. I'm not folding the check into isErrorResult because subclasses probably override it and could drop the exception case. The cancel path still returns early and is unchanged. I still need to check that listeners receiving the result can handle an Exception object. A test should make the load throw and assert that untracked items are not deleted and that the result is reported as an error.